The episode picker dialog's list adapter no longer fits the code around it. It still expects the old indexed-episode item type. Its row click calls the item callback in a way that doesn't match how callers now pass it. Its row-building code probably relies on small sizing and background helpers it can't reach. Episode rows should build, look right and open the chosen episode again.

Today EpisodeListAdapter takes a List of FichaSerie.IndexedEpisode. Its row click listener dismisses the dialog and then calls onItemClick.map(item). The callers and the shared item model have probably moved to SizedItem. So I switch the items parameter to List<SizedItem> and call the callback with invoke(item), as a plain function value. The dismiss still happens first, which keeps the documented order: dialog gone, then callback. The view holder code probably still converts dp sizes and builds plain filled backgrounds, and those helpers seem to be out of reach here.

I could pull them from a shared utility, but I'd rather not tie this adapter to another file's helpers. Instead I add two private top-level functions in this file. Int.dp(context) multiplies by the display density and truncates with toInt. solidDrawable(color) returns a GradientDrawable with only its colour set; callers add corners and stroke. That needs the Context import. A test should check that clicking a row dismisses the dialog and passes that row's SizedItem to the callback. It should also check that dp gives the expected pixel size at a known density.